The login and activity-result wiring in CommentFragment uses bare numbers: request code 10031 and login result 1004. The same numbers are repeated in MainActivity, UserFragment, TourFragment and other screens. Because each screen carries its own copy, a typo or a later change in one place silently breaks the round trip with LoginActivity. These codes should come from one shared definition so every screen stays in step, with no change in behaviour.

Today CommentFragment starts LoginActivity with startActivityForResult(intent, 10031). In onActivityResult it checks requestCode == 10031. Inside that branch, result 102 handles a newly posted comment, and resultCode 1004 re-reads mLoginInfo from mApp so that ownership checks in bindView use the new user id. Nothing is wrong with the logic. The problem is that 10031 and 1004 are magic numbers duplicated across MainActivity, UserFragment, TourFragment and here, and they must match what LoginActivity returns. The project already has a cn.tormero.travel.config package, so shared Constant values there are the natural home.

I keep the values identical, so the 10031 and 1004 round trips behave exactly as before. I only replace the login pair. Result 102 is specific to comments, so I leave it alone rather than inventing a name for it. The same substitution goes into the other screens, along with the permission code 1005 in UserFragment. LoginActivity's setResult call probably needs to use the shared result constant too, and I still need to check that. A test should confirm that a login started from the comment screen still refreshes mLoginInfo, and that result 102 still inserts the new comment first.